Setting values through the manager while the scanner is starting can crash with a concurrent modification error, or can silently lose a queued setting. Every queued setting should reach the scanner exactly once, whenever it is made.

Today the manager queues each setting as an Intent (with token, key and value) in the shared `intents` list and also writes it to the scanner's preferences. A Runnable later checks `Scanner.RUNNING`. If the scanner is running, it walks the list, sends each intent through `broadcast.sendBroadcast`, and then calls `intents.clear()`. The add and the walk-and-clear probably run on different threads. Nothing guards the list, so an add during the loop can throw a ConcurrentModificationException. An add that lands between the loop and `clear()` is dropped without being sent.

I will guard both places with `synchronized (intents)`. The loop and the clear go inside one block, so nothing can slip in between them. A concurrent list type alone would stop the exception but not the gap before the clear, so I am not using one. Building and sending the ACTION_INITIALIZE_SCANNER intent stays outside the lock. Holding the lock while sending should be acceptable, since local broadcasts probably only queue work. Any other code that touches `intents` still needs a look to confirm it uses the same lock. A test should add intents from another thread while the flush runs and check two things: no exception is thrown, and each intent is sent exactly once.